TitleBar's button-click callback is spread over several differently named nested interfaces: OnTitleButtonClickListener, OnButtonClickListener, ActionListener, ActionClickListener and g_2. Each has its own method name. Listeners for the same title-bar button can't be used interchangeably. They should all implement one consistently named callback.

PreviewCallbacks2 implements TitleBar.OnTitleButtonClickListener and overrides onTitleButtonClick(View). In that method it casts host to DownloadTaskVideoPreviewActivity and removes the task for the preview's taskId. Other listeners use the same kind of title-bar button through OnButtonClickListener.onClick, ActionListener.onTitleBarAction, ActionClickListener.onActionClick or the unclear g_2.c. These are all one-View callbacks, so they are probably one contract under five names. I'm folding them into a single TitleBar.ButtonClickListener with onButtonClick(View). I'm not keeping the old names as aliases, because that would leave the confusion in place.

In this class only the interface and the method name change. The cast and the lookup of taskId at click time stay as they are, and so does the ResponseHandler.Listener side. Every other implementer has to move too: PreviewTitleBarListener2, DownloadTaskCallback, ResumeActionListener, ClickActionListener2, SecurityQuestionListener, TaskFilterCallback, DeleteTaskCallback and TitleBarDialogHandler. TitleBar itself, and any call site that still invokes the old method names, need a look. A test should check that a title-button click still reaches onButtonClick and removes the right task.